The SQL query task leaves its cursor open whenever reading the result throws, and it opens the database read-write even though it only runs queries. I want the cursor closed on every path and the database opened for reading only, so failed queries do not leak resources or risk changing data.

Right now SqlQueryTask opens the database at databasePath with OPEN_READWRITE, calls rawQuery, walks the cursor with moveToFirst/moveToNext to build resultList, and closes the cursor only at the end of the try block. If anything in that loop throws, the catch calls notifyError and nulls resultList. The finally then closes the database, but the cursor is never closed. The cursor is declared inside the try, so finally cannot reach it. I'll hoist it to a nullable local beside database and close it in finally, before the database, guarded by a null check because openDatabase or rawQuery may fail before it is set.

The task only reads rows, so OPEN_READONLY fits better. A statement that writes should now probably fail and go through notifyError, not alter the file. Callers that relied on writes through this path need a look. Tests should check that a query failing mid-iteration still closes the cursor and the database, and that an empty result still gives an empty list.